When a contest list is passed through a Parcel, for example in an Intent extra or saved instance state, the per-league team counts are lost. The receiving screen gets an empty team count list even though the sender had one. The team counts should survive parceling alongside the contests, free entries and current time, so screens that depend on them show correct values.

Today writeToParcel in ContestListModel writes five values, then contestList and freeEntryList, then currentTime. The Parcel constructor reads them back in the same order. teamCountList is never written, so any unparceled copy has whatever the field starts with. I plan to write it between freeEntryList and currentTime in both methods, because the two sides must stay in the same order or currentTime will be read from the wrong position. I will write each entry as two strings, leagueId and teamCount, with a size prefix, and not use writeList like the other lists do. writeList would require TeamCountList to be Parcelable or Serializable, and writing the two strings keeps that class as it is. It does need a no-arg constructor and those setters, which I still need to confirm.

For a null list I write -1. The read loop then runs zero times, so null comes back as an empty list. The constructor adds to this.teamCountList, so I also need to check that the field is initialized before this point. If it is not, I must create it first, the way freeEntryList is. A test should round-trip a model with several entries, including null leagueId or teamCount strings. It should also check that currentTime still reads back correctly and that a null list does not crash.